Every StreamView instance currently starts its own "renderThread" HandlerThread the first time it is used, so a screen with many stream views accumulates many threads. All views should share one render thread. Separately, when attaching the renderer to a stream's first video track fails, observers are still told that rendering started. They should instead hear that rendering stopped, and the renderer should be released.

Today `renderThread` is a per-instance lazy, so each view that touches it spawns and starts a new HandlerThread named "renderThread" and wraps its looper in a WeakHandler. Because nothing quits those threads, the count grows with the number of views. I want to keep `renderThread` as the internal accessor so callers don't change, and make it a getter that returns a lazily created value held in a private companion object. That gives one thread, still started only on first use. Frame-capture results then arrive for every view on that single thread, so I'll update the KDoc to say it is shared. Any code that quits or tears down this looper per view would now affect all views, so I still need to check for that.

In the play path, `runCatching` around `addSink` hides the failure and `onRenderingStarted` runs regardless. I'll chain `onSuccess` to notify that rendering started and `onFailure` to call `release()`. I'm assuming `release()` notifies observers that rendering stopped, as the updated comment says, but I should confirm it does that and handles a renderer that was initialised but never attached. Tests should check that two views return the same handler, and that a stream with no video tracks triggers a stop notification and never a start.